The home list adapter's view holders don't line up with the rest of the codebase. The base holder declares an oddly named abstract `bind3`, while the scene and security holders now override `bind`. The home list should compile and bind every row through one consistently named bind method.

Right now `HomeListAdapter.BaseViewHolder` takes a `rootView` and declares `abstract fun bind3(item, position)`. `onBindViewHolder` casts the holder to `BaseViewHolder` and calls `bind3`. The name `bind3` is unclear. The concrete holders such as `SceneViewHolder` and `SecurityViewHolder` are moving from `bindData` to `bind`, so the abstract member has to be named `bind` as well. Otherwise those overrides match nothing and fail to compile. I'm also renaming the constructor property to `item` so it matches how subclasses probably pass their view. That needs a look at any subclass or caller that reads `rootView`.

The simplest fix is to rename the abstract method. A default-implementation bridge is the alternative, but it would keep two names alive. Every `BaseViewHolder` subclass has to switch to `bind`, including ones I haven't opened yet. A test should bind each view type through the adapter and check that the correct holder's `bind` runs for the position.